The transfer history list chooses between the "deliver by" and the "sent" date headline by reading an old deliver-by setting. That setting no longer follows the account's ACH permission. History rows should use the same ACH flag that now drives the bill-pay review, submit and calendar screens, so all of these screens show dates the same way.

Today TransferHistoryAdapter reads settings.features.payments.deliverByEnabled from the app listener to pick the headline date. When the flag is on, the delivery date is the headline and the sent date goes in the info line. When it is off, the sent date is the headline and the other date goes in the info line. Pending and past rows differ only in their label strings. The other bill-pay paths are moving to preferences.value.permissions.achEnabled: the review screen's early-pay check, the submit screen's byDate labels and the calendar task. If this adapter keeps its own flag, history rows could disagree with what the user saw when creating the payment.

I only swap the condition for the ACH permission. The branch bodies and the pending/past label logic stay as they are. The old settings path probably still needs a look for any remaining readers. A test should set achEnabled both ways, for pending and for past transfers, and check which date becomes the headline and which goes into the info line.